Several Robolectric tests each carry their own copy of the steps that sign alice in through the launcher's form. One of those tests starts the launcher from a notification tap's intent, so it cannot use the shared sign-in helper, which always starts the launcher plainly. All of them should share one sign-in path.

The shared helper signInAlice in package unnamed does several things. It clears the current user and grants WRITE_EXTERNAL_STORAGE. It then builds AskbookandroidActivity with no intent and waits for device registration. Next it opens MebLoginFragment and goes on to sign in. SettingTest, NotificationCentreTest, NotificationSettingsTest and PushMessageTest still hold inline copies of the same form-filling steps. PushMessageTest differs because it needs the launcher built from the notification's saved contentIntent, so the tap's page opens after sign-in. I give the helper an optional android.content.Intent, defaulting to null, and pass it straight to Robolectric.buildActivity. Callers without an intent keep their current behaviour, and a separate tap-specific helper is not needed.

Each test then calls the helper and drops its permission grant and its now-unused imports, and all but PushMessageTest drop their own clearing of the user. NotificationCentreTest and NotificationSettingsTest keep deleting the users table first. PushMessageTest still clears the user in its @Before, which is harmless. The tests should still pin down the behaviour they already check: MainActivity starts after sign-in, and in the push test, the tapped page opens.